The main screen keeps a static reference to the activity itself so that interstitial ads can be loaded from a static method. This can hold on to a destroyed activity. The day counter can also come out one short when a daylight-saving clock change falls between the start date and today. Both should behave correctly.

In onCreate, MainActivity sets the static field context to this so the static adMob_load_interst can use it. A static field that points at an activity outlives that activity. After a rotation or a finish, it keeps the old instance and its views alive until onCreate runs again. Loading an ad only needs a Context, and the application context lives as long as the process, so I store getApplicationContext() and update the comment to match. This still has to happen before adMob_load_interst is called. I should check that adMob_load_interst uses the context only for ad loading, because an interstitial show call may need an Activity.

The day count divides the millisecond difference by one day, and integer division truncates. If a spring-forward clock change falls between b and e, the span is an hour short of a whole number of days, and the count drops by one. That would show 4 instead of 5. Rounding to the nearest day by adding half a day before dividing fixes this for a one-hour shift either way. It also keeps the d_beetw>0 check meaningful. I could normalise both calendars to UTC instead, but that would mean changing how they are parsed. A test should cover a start date five days back across a spring-forward change and check that it gives 5.